In the tag search results screen's onCreate, the setup code creates one-off local variables for the paging adapter with its footer and for the refresh view holder, and each is used only once. Inline them so the setup reads more directly, without changing behavior.

In V2SearchResultTagActivity, onCreate builds `pagingAdapter.withLoadStateFooter(footerAdapter)` and assigns it to a local `adapter`. Nothing uses that local except the next assignment to `binding.recyclerView.adapter`. In the same way, a local `viewHolder` holds `RefreshViewHolder(this, true)` only so it can be passed to `binding.refreshLayout.setRefreshViewHolder`. These temporaries add lines and names without making anything clearer. The plan is to pass each expression straight to where it is used.

Before I inline, I should make sure neither name is referenced later in onCreate, because that would break compilation. Both names are local to that method, so I only need to check within it. The order of calls does not change: the adapter is still set before the layout manager, and `setDelegate(this)` still runs before the view holder is installed. No behavior changes, so no new test is needed. The screen only has to build and show results and pull-to-refresh as it does now.